Scheduling a rental-expiry reminder crashes when the due date is in a form the app cannot read. Instead, such a rental should simply get no reminder, and the app should keep running. This matters because one badly formatted date should not take the app down.

Today, scheduleAlarm either asks timeCalculator.computeTime for the alarm time or uses computeAlarmTime, which aims for 9 AM five days after the date. By its own comment, computeAlarmTime returns null when the date cannot be parsed. The result then goes straight into manager.set as calculated.getTimeInMillis(), so an unparseable date throws a NullPointerException. I want to guard at the call site. If calculated is null, I skip manager.set. I'll also update computeAlarmTime's comment so it says no alarm is set. I'm not making computeAlarmTime fall back to some default time, because a reminder at an invented time would be wrong for the user. The null check also covers timeCalculator.computeTime, in case it can return null too.

AlarmService has a matching problem. When no stored entry matches the id, it appends a null notification to the list. That should get the same kind of guard. A test should call scheduleAlarm with the due date in a form that cannot be parsed and check that the shadow AlarmManager has no scheduled alarm. It should also check that reminders for ids with no stored entry leave the stored list empty.